On the product detail screen, choosing a size and tapping the add-to-bag button does not put the item in the bag. The add-to-bag state behind the button still expects the old selection model, with single and multiple selections, a product `uniqueId` and a `stockId`. The selection and product types have since moved on, so the button has nothing usable to work from. Pressing add-to-bag with a variant chosen should add it to the backend's bag. Pressing it with a size still missing should ask for that size. The stock shown should follow the chosen variant.

Today `AddToCartViewModelImpl` branches on `CurrentSelection.Single` and `CurrentSelection.Multiple`. It keys cart loadings and quantities by `product.uniqueId`. It builds the cart line and the tracking data through a `CartItemFactory` and an `OrderItemMapper`. It asks `GetStockType` for a stock type from the selection's form and `product.stockId`. The selection the screen now hands over is either `Selected`, which carries a `selectedProduct`, or `Empty`, which carries `options` as pairs of variant and forms plus `availableForms`. The product exposes `id` and `code`, not `uniqueId` or `productCode`. Because of this mismatch, the button can't be wired into the detail screen, and the coordinator reads fields that no longer exist.

I'll rewrite the view model against the current types and not bolt an adapter onto the old shapes. The code already names what it needs: a selected variant to add, or the missing form to ask for. The mapping between old and new is direct. `Single` becomes `Selected` and uses `selectedProduct`. `Multiple` becomes `Empty`. Loading and quantity keys switch to `product.id`.

For the missing-form case, I run the mapper (the `stockmapper` list-of-list mapper, imported under the old name) over `options` and `availableForms`. Then I emit the first row in which no form `isSelected`. For a chosen colour, that row should be its sizes. When a form is picked from that prompt, `addToCart` looks in `options` for the first variant whose forms include the picked form and also contain all of `availableForms`. I'm treating `availableForms` as the forms chosen so far, which is what the updated comments say. With no `Empty` selection or no match, it returns without doing anything, as it does today.

I'll stop injecting `CartItemFactory` and `OrderItemMapper`. I'll build the `AddToCartRequest` from the variant's id and the quantity. I'll build the `CartTrackingEvent` from the product id and the variant's id and name. That needs the variant cast to `ProductDetail`. The cast fails if some other `SelectionItem` ever arrives, so it's worth a look. The tracking price and the last field go in as `0f` and an empty string. I'm not sure those are right, and they need a check against what the tracker expects.

For stock, I only ask `getStockType.stockTypeFor(stock, null)` when the selection is `Selected`. Otherwise I fall back to `StockStatus.InStock`. A product with nothing chosen therefore reads as in stock, which seems reasonable until a variant is picked.

Other code has to move with this. The DI module needs a factory for `AddToCartViewModel` with the four remaining constructor arguments. It takes `MainAddToCartViewModel` from the activity's store so the detail view shares it. It needs an `AddToCartCoordinator` factory too, along with registrations for `AddItemsUseCase`, `OrderItemMapper` and `ProductMapper`, which other parts probably still use. `AddToCartCoordinatorImpl` must read `selectedProduct`, take the first `Option` from the first elements of `options`, and read `product.code`.

The test should open the detail activity for a product and wait for the size section to list S, M and L. It taps M, waits until the coordinator's selection is `Selected`, and idles the looper so the binding reaches the button. Then it presses add-to-bag and asserts that the backend receives the add-to-bag request. It's also worth checking that the detail view shows the name and discounted price.